The commands a listener receives from its peers (replicating one job, replicating a batch of jobs, replicating a client, and alerting a peer to remove a director) have no tests. Nothing confirms that a replicated printed job updates the local store and drops the local data file, that a replicated removal deletes the job, or that a peer presenting the wrong password is turned away with a permission-denied reply and leaves the store and the director registry unchanged. Coverage is wanted so later changes to the replication or peer-credential handling cannot quietly break this.

The job command tests already exercise hold, release and similar commands as an admin, with a real job store and a few seeded jobs such as 101 for alice. They have helpers that build a job with a given id, user and status and that format an error reply. The peer replication commands, ReplicateJobCommand, ReplicateJobsCommand, ReplicateClientCommand and AlertPeerCommand, only run when one node forwards work to another. No test reaches them, so their credential handling and their effect on the store and on ClientReplicator are unverified.

To drive them the way the listener's replication runnables do, I need a small helper that mirrors the existing admin one. It sets the vm.name property to ListenerCore, stores a known password ("peerpw") in ConfigSettings.password, and gives the command credentials made of FocusCommand.getPeerID() and whatever password the test passes. I could go through a live socket, as the new FAPI tests do, but these commands take their payload through setters such as setDocumentInfo and setDocumentInfoList. Calling process() or getCommandResponse() directly keeps the tests quick and focused on command logic. There is no listener job store in this tree, so the tests run against the director's store that the fixture already sets up.

For the single-job command I want three cases in one test. First, I create job 101's data file, replicate 101 as d_FOCUS_PRINTED, and check three things: the reply carries returnCode="0", the stored status becomes printed, and the data file is gone. Second, replicating 102 with STATUS_REMOVED leaves no job 102. Third, a command with the wrong password, carrying a new job 104, must answer with the FAPIPermissionDenied error and must not add 104. Checking the store as well as the reply matters, because a command could report the error and still have written the job.

The batch command gets one list that mixes a new printed job 105 for erin with a removal of 101. After process() the reply should hold returnCode="0", 105 should exist with erin as its user, 101 should be gone, and isRunning() should be false. That last check makes sure the command does not stay flagged as running once the batch is done.

Client replication goes through ClientReplicator. An ACTION_ADD for client "1111-2222-3333" on printer "Lobby" answers "return_code=0", yet no director is registered under that ID. The serial check still runs for peer-sent adds, and that is the behaviour I want to pin. For AlertPeerCommand I register a director "D1" directly and send an ACTION_REMOVE with the wrong password. The reply should equal the configured FAPIPermissionDenied value, and D1 should still be there. The same removal with the right password returns "return_code=0" and unregisters D1.

Some state here is global, and I need to watch how it carries between tests. ClientReplicator is a singleton, and the removal test leaves it without D1, which is clean. The vm.name property and the stored password are process-wide, though. Whether the existing setup or teardown resets vm.name, or whether later admin tests depend on it, still needs a look. The imports for ClientReplicator, ArrayList and Arrays come with these tests. Nothing in the production code should need to change just to make them run.